The view/booking limits contract is stricter than the data it carries, and it does not match its implementations. The presenter methods and view callbacks take non-null structure query params, result objects, parent ids and items. The activity already handles these as possibly missing, for example a parentId that may be null or a result that may not come back. The contract should accept nullable values everywhere they can really be absent, so that callers and implementers agree and nothing forces unsafe unwrapping.

Today the contract's Presenter declares getStatus, queryStructure and updateStructure with non-null StructureQueryParams, and updateStructure also takes a non-null StructureEntity. The View declares getStructureSuccess with a non-null StructureResult, getStatusSuccess with a non-null parentId, and updateStructureSuccess with a non-null item. The activity already treats these as nullable. It overrides getStatusSuccess with `parentId: String?`, compares it with StrUtil.equals, and guards structureResult with null checks and `?.` in getStructureSuccess. Those signatures cannot override the current non-null declarations, so the contract has to loosen to match. Going the other way, tightening the activity, would mean forcing `!!` on data from the network layer, and an empty response would then crash instead of just leaving the list empty.

So I make the params, result, parentId and entity nullable in both interfaces, and I leave pageIndex, isLoadMore, isSearch and selectStatus alone as primitives. The sibling ViewOrBookContract gets the same treatment for employeeUpId and selectItem. The presenters that implement these interfaces probably need their override signatures updated and null-safe access where they read fields. I still need to check each one. A test should cover two cases: getStructureSuccess with a null result leaves the adapter empty without calling loadMoreEnd, and getStatusSuccess with a null parentId matches no row.